In CurrentImgPackFragment, openImageViewer builds its Intent in a local named with a single letter, which is easy to misread as a loop counter. It should have a descriptive name so the code is clearer to read. Behaviour, extras and the request code must stay exactly as they are.

Right now openImageViewer creates an Intent for OneImageViewerActivity in a local called `i`. It puts the image path under "ARGUMENT_IMAGE_PATH" and the activity's date-time under the body-packs key, then calls startActivityForResult with request code 15556. The name `i` usually means an index, and a similar naming cleanup is going on elsewhere (for example, `myarray` becomes `labelArray` in the position bottom sheet). So renaming the variable to `intent` is the simplest fix. Pulling the extra keys or the request code into constants would be a bigger change, and this is only meant to clarify a name.

Every use of the variable inside the method has to change together: both putExtra calls and the startActivityForResult argument. Nothing outside the method refers to it. The extras, keys, target activity and the 15556 request code stay the same, so there is nothing new to test. The existing check is still valid: opening the viewer should start OneImageViewerActivity with both extras and request code 15556.